The private merge helpers in ReportSetLogicImpl (mergeQueryMaps, mergeLists and mergeResourceMaps) call their parameters map1/map2 and list1/list2. Those names hide the key fact about each helper: the first argument is changed in place and returned, and the second is only read. Anyone calling these helpers has to read the body, or the Javadoc that says "changes and returns map1", to learn which argument gets mutated. The parameter names and the doc comments should make that direction plain. Behaviour must not change at all.

All three helpers work the same way. mergeLists returns the second list if the first is null, and the first if the second is null. Otherwise it appends each element of the second list that the first does not contain yet, then returns the first list. mergeQueryMaps and mergeResourceMaps also handle null the same way. They walk the first map's keys and use findEqualQuery to find a matching QueryInfo among a copy of the second map's keys. mergeQueryMaps combines the matched lists through mergeLists. mergeResourceMaps calls union on the first map's ObjectResourceInfo, which changes it in place. Each matched key is dropped from the temporary list. Whatever keys are left are copied into the first map with the second map's values, and the first map is returned.

So the roles are fixed and not symmetric: one argument is mutated and returned, and the other is only read. The names map1/map2 and list1/list2 suggest two equal inputs, which is wrong. The comments then have to correct that by saying "changes and returns map1". A reader who trusts the signature could pass a map they meant to keep unchanged as the first argument. Renaming the parameters to target and source puts the direction into the signature itself. It also lets the Javadoc read naturally: "changes and returns target", "merged into target's list", "keys of source that were not merged".

I also considered changing the helpers to build and return a fresh map, which would make the names less important. That would change behaviour. Callers may rely on the first map being updated in place, and the union in mergeResourceMaps already modifies objects that live inside the target map. Copying would also change whether the null shortcut returns the caller's own object. A rename keeps every call site working as it does now, because Java passes these arguments by position. The local names elem1, elem2 and tmpQueryList are fine for a loop, so I leave them as they are. The misleading part is only the parameter names.

Some things stay odd and I am not changing them here. When one argument is null, the other is returned as-is, so the "target" that comes back may actually be the source object. The doc comments already state this null behaviour, so they stay accurate. The put of value back into the map in mergeResourceMaps does nothing extra, because value is the object already stored under that key. In mergeQueryMaps the put does matter, because mergeLists can return the source list when the target's list is null. In that case the target map ends up sharing the source's list. That is existing behaviour, and a rename must not hide or change it.

No other file needs to change. The helpers are private, so nothing outside this class can depend on the parameter names. I still plan to check the callers inside the class to confirm they pass the accumulating map first, as the new names now claim. If a caller does it the other way round, that is worth flagging separately.

Tests should fix the current behaviour so the rename can be checked. For mergeLists: with a null target it returns the source; with a null source it returns the target; elements are appended in order without duplicates; and the returned object is the same instance as the target. For mergeQueryMaps: keys matched by isEquals get their lists merged into the target's key, and unmatched source keys are added. For mergeResourceMaps: the target's ObjectResourceInfo is united in place, and the source map is left unchanged.